When SignatureContextSerializer meets an element index other than 0, it hands off to a custom IllegalStateHelper and then returns null. Unknown fields should instead raise the standard kotlinx.serialization error. Callers can then catch one familiar exception type, and no path is left open for a null result.

Right now the deserialize loop in SignatureContextSerializer treats -1 as the end and index 0 as the nullable Long. For any other index it calls IllegalStateHelper.unknownIndex and then does `return null`. That `return null` only matters if the helper fails to throw, and the shape of the code makes that look possible. The caller of deserialize would then get a null with no explanation. It also makes the serializer depend on an app-specific helper for something kotlinx.serialization already covers with UnknownFieldException.

I'll throw `new UnknownFieldException(decodeElementIndex)` directly in that branch. That drops the unreachable-looking return and the IllegalStateHelper import. It also brings the class into line with the sibling serializers I'm converting in the same way, such as BlockhashValueSerializer and BlockhashResultSerializer. Throwing skips endStructure and construction, just as returning did. The comment needs rewording to match. A test should feed an unexpected index and assert that UnknownFieldException is raised carrying that index. It should also check that decoding index 0 and then -1 still produces the object.